The URL checker opens an HTTP connection for every non-email link it tests but never releases it. On long link lists, connections and sockets pile up until the process runs short of resources. Each connection should be freed once it has been checked, whether or not the check succeeded.

Right now, in the loop over urls in UrlChecker, a link without an "@" gets "http://" prepended if needed. It is then opened as an HttpURLConnection, sent a GET, connected, and its status read. The connection is a local inside the try block, and nothing ever calls disconnect on it. Any exception is swallowed by the catch. So both the normal path and the failure path leave the connection for the garbage collector. With many URLs, that means lingering sockets.

I'll hoist the conn variable above the try, start it as null, and add a finally that disconnects it if it is non-null. The null check covers failures that happen before openConnection returns, such as a malformed URL. The catch stays as it is, and so does the status == -1 logic that adds the url to results. A test should check that broken links still end up in results, and that a malformed URL doesn't throw from the finally.